The track-info callbacks in the Radio155845 activity reach its state through opaque generated accessors such as access$5300, access$5000 and access$5500. That makes it hard to tell what they do. The track-info flow should read as plain calls to named activity methods, with the same behaviour.

In onTrackInfo, the listener removes dialog 3. It then calls access$5300, fills the trackInfo fields from val$item and, when p1 is non-null, from the TrackInfo. It calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, these three accessors probably clear the track-info state, refresh the views and prepare the dialog. The $17 Runnable and the $15 metadata listener use the same kind of accessors. The activity needs to expose clearTrackInfoState, refreshTrackInfoViews, prepareTrackInfoDialog and showTrackInfo as callable methods for all three.

I keep the call order in onTrackInfo exactly as it is. Clear comes first, the fields are populated, then refresh, then showingTrackInfo, then prepare, then showDialog(2). In $17, prepare still comes before the fields are set. I don't reorder either path, because a dialog prepared against stale values could behave differently. trackInfoShoutcast stays empty on both paths. A test should check that dialog 2 shows the item's title and description, and the TrackInfo artist when p1 is non-null.